The multi-select details card's per-item content class declares itself against the unclear `nc.g_2` interface. Its `onClick` field is typed as `nc.Function1`, and its entry point is a method called `q`. Callers and readers cannot tell that this is an ordinary four-argument Kotlin lambda. The class should present itself as a standard Kotlin function type with a normal `invoke` entry point, matching the other list-item content classes in the app.

Today the class implements `nc.g_2`, holds `onClick` as `nc.Function1`, and overrides `q(itemScope, index, composerArg, changed)`. That method casts the composer, pulls the option out of `items` by the index, and emits it. The names hide what the type really is: a four-parameter callback that the lazy list's `items` helper invokes for each index. The same pattern is being moved to `kotlin.jvm.functions` types in the sibling classes for servers, sort-by, select details and the settings sub-screen. Keeping this one on the `nc` types would leave it as the odd one out, and probably incompatible with whatever now calls these through `Function4.invoke`.

I'll switch the interface to `kotlin.jvm.functions.Function4`, retype the `onClick` field and its constructor parameter as `kotlin.jvm.functions.Function1`, and rename `q` to `invoke` so the `@Override` still binds. The body stays as it is. Anything that constructs this class with an `nc.Function1`, or calls `.q(...)` on it, needs a look and an update. A test should check that invoking the item content with an index emits the option at that index and that clicking hands that option to `onClick`.